The message-data mapping no longer compiles. The message's sequence number comes back as a narrower numeric type than the message-data setter takes, and that setter now expects a long. Both mapping paths should fill in the sequence number as before, so monitoring data keeps reporting it.

The mapper copies fields from the adapter message onto the SAP_ITSAMXIAdapterMessageData object. It does this in two places: the path that also sets the status and version for archived or non-log messages, and the path that sets the endpoint. Both pass message.getSequenceNumber() straight into setSequenceNumber. The setter apparently takes a long now, while the getter returns some other numeric type. If that type were int or another integral primitive, or even a boxed Integer, Java would widen it on its own, so the compile failure probably means the getter returns a floating-point primitive such as double, which cannot be passed where a long is expected.

The smallest fix is an explicit (long) cast at both call sites. I don't want to change the setter's signature back, because other changes probably depend on it. One edge case is a fractional value: the cast truncates it, and I still need to check whether getSequenceNumber can return one. A test should map a message with a known sequence number through each path and check that the long comes out with the same value.